ChannelBatchWriter imports RoomDatabase and Unit from unclear packages, M1 and s3, and calls a cryptic method h on its insert adapters. It should use the real androidx.room and kotlin types and the adapter's insert method. Then the batch write reads clearly and compiles against the same libraries as the rest of app.channel.

Today ChannelBatchWriter's call opens a transaction on repository.database and passes this.ids to insertAdapter.h. It marks the transaction successful only if that write does not throw, then returns Unit.INSTANCE. Otherwise the finally block ends the transaction and the batch rolls back. A second branch does the same with replaceAdapter. The logic is sound; the problem is the names. M1.RoomDatabase, s3.Unit and the method h do not say what they are. The sibling callables in this package are moving to androidx.room.RoomDatabase, SharedSQLiteStatement and kotlin.Unit at the same time, so this file has to follow or its types will not line up.

I only swap the two imports for androidx.room.RoomDatabase and kotlin.Unit and rename h to insert on both adapters. The transaction order, where setTransactionSuccessful sits and the return value all stay the same. The type behind insertAdapter and replaceAdapter still needs a look, to be sure it exposes insert taking the ids collection. A test should check that both branches commit on success and roll back when insert throws.